When a Drive backup runs, the step that finds or creates the backup file passes its success and failure results through adapters from unrelated analytics and performance code, and reads the found file's id through an unclear accessor. Failures should be logged the same way across all Drive backup steps, and the id should be read through the Drive file's normal accessor.

Today, FileLookupHandler uploads straight away with the id from existingFile.i() when a matching file exists. If not, and a Drive service is present, it creates the file on that service's executor. It then wraps UploadStarter in ListenerAdapter for success and hands driveManager to ComponentAdapter for failure. What those two adapters really do is unclear from their names and packages, so the upload flow is hard to trust. The sign-in path in GoogleDriveBackupManager has the same issue: it uses FailureHandler(driveManager, 0), which carries an opaque int argument.

I'll add two small single-purpose listeners. One passes the task's result to a Function1. The other logs the exception under "GoogleDriveManager" with "Drive backup failed" and skips the backup. I'll use them in both places instead of reusing FailureHandler with its magic mode. I'll also read the id with getId(). The backup manager has to read driveManager.driveService, matching what this handler already uses. When there is no Drive service, nothing is created or uploaded and no error is raised, and I'm leaving that as it is. Tests should check three things: the create result reaches UploadStarter, a failed task logs once and doesn't upload, and an existing file is uploaded under its getId() value.